Toast durations across the app are passed to `setLog` and `Toasty.makeText` as bare 0 and 1, which hides whether a message is meant to be short or long. Callers should state the duration explicitly so intent is clear and the code is easier to maintain.

In the social-media menu timer, the catch block around adding `cardSosyalMedya` to `globalMenuLinearLayoutMurat` calls `MainActivity.activity.setLog` with the error text and a literal 1. That 1 is probably a toast duration, since other callers use 0 and 1 the same way for `setLog` and `Toasty.makeText`. Nothing is broken today, but a reader has to guess what the number means. I'll use Android's named constants instead: `Toast.LENGTH_LONG` here, which means importing `android.widget.Toast`.

I'd rather use the platform constants than add a project-level enum or extra `setLog` overloads. The constants already carry the meaning and map directly to what Android expects. This only works if `LENGTH_LONG` equals 1 and `LENGTH_SHORT` equals 0, so that behaviour stays identical. That mapping is worth confirming against how `setLog` uses the value. The same substitution goes into the other `setLog` and `Toasty.makeText` call sites so they all match. No new test is needed beyond confirming that the messages still show for the same length.